Nothing checks that the editor view actually shows anything once an image is loaded and the crop tool is open. A regression could leave the stage blank, or leave the crop frame undrawn, and the existing preview tests would not notice. I want a test that draws the view into a bitmap and confirms that the image fills the stage and the crop frame's white corner marks appear. Rendering must also hold up when GL setup fails in the test environment.

The preview test writes a fresh 400×200 ARGB_8888 bitmap as its source. A new bitmap is all zeros, so it is fully transparent, and a drawn frame could not be told apart from an empty one. I'll erase the source to opaque black first. Then the new test can build an activity, attach an `EditorView` around the shared `StateHandler`, and lay it out at 0,0,200,100 to match the viewport. It turns crop on through `TransformSettings.setInEditMode(true)`, idles the main looper, and draws the view into a 200×100 bitmap. The centre pixel (100,50) should be opaque black, which shows the image reached the screen. The pixel at (0,5) should be white, which is where a corner mark of the crop frame sits.

For that draw to work, the GL side has to cope with the test environment. In `GlThread.run` the `EglSurfaceManager` is built outside the try, so a constructor that touches EGL and throws kills the thread before any task runs. I'll move the construction inside the try and keep the manager nullable, so tasks still run and teardown skips the destroy call. `renderFrame` should return early while `LoadState.imageSource` is null, since there is nothing to render yet.

`RoxLoadOperation` reads and uploads the bitmap again on every render. The first operation of a chain never caches, so I'll keep the last loaded width and height and reuse the texture while they match and the width is greater than zero. `flagAsDirty` must reset both to zero so a new source is read again.